Clicking the rate dialog's store button and the other dialog, switch and timer buttons saves preferences through a helper that each file imports from a different package. The project cannot rely on that. All these handlers should save through one shared helper, so settings persist and the code builds cleanly.

Today, for any kind other than 0, the feedback listener sets AppSettings.resumeOnPlugFlag to true. It calls AlarmPrefs.saveSettings with the view's context before building the Play Store intent. The comment explains why: the preference must survive even if the app is killed while the user is in the store. The trouble is the import. This file pulls AlarmPrefs from storage, while sibling listeners import it from app.clock.prefs, prefs and i2. Those cannot all be the same class, so the references are probably broken or pointing at different implementations.

Fixing each import one by one would keep the scattered naming. Instead I am moving every caller to widget.WidgetUpdater, which probably also refreshes widgets after a save. I need to confirm it exposes saveSettings(Context), plus the saveLabels, saveSwitches, saveState, saveTimers, saveAlarms, refresh and refreshTimers calls the other listeners use. The save must still run before startActivity. A test should check that the flag is persisted by the time the store intent fires.